Tests for the class feed cannot set anything up after the class list has loaded but before a class is opened. The new collaboration-socket behaviour for likes, comments and views needs that, for example a fake socket server or stubbed responses. The shared test helper that opens a class should allow such a step without duplicating its logic.

Today openClass logs in as an instructor and switches to the Class tab by clicking the navigation bar's second child. It waits until rvClass shows a card containing the course code, clicks that card and returns the started ClassDetailActivity. A test has no way to act between the list loading and the tap. The activity tab now opens a collaboration socket for the class while its view exists, and it authenticates with the access token and class group as soon as it connects. Anything a test must arrange for that probably has to be in place before the class opens, and after the login and list load.

I'll add a beforeTap parameter that defaults to an empty lambda, so existing callers stay as they are. It runs after the wait and before the card is found and clicked, which also lets it change list state before the search. A test should check that beforeTap runs exactly once, before ClassDetailActivity starts.